Several Robolectric test classes each have their own copy of the same helper. It waits for a RecyclerView to lay out a row and then returns that row's view. New maker and preview tests need the same helper. The wait logic should live in one place so that every test uses the same implementation and the copies cannot drift apart.

Today jpmagicMainFragmentTest and jpMagicTheme2ActivityTest each declare a package-private static item(RecyclerView, int). Both copies call MbitContent.until on findViewHolderForAdapterPosition(position) != null and then return that holder's itemView. The new jpMagicMakerActivityTest needs the same call for the photos recycler and the picker's folder list. Adding a third copy would be the wrong move. The helper only depends on MbitContent.until, so it belongs next to it as a public static in MbitContent. That also means MbitContent needs imports for View and RecyclerView.

Each test then statically imports MbitContent.item and keeps its existing call sites unchanged. The fragment test lives in a different package, hpmagicFragment, so the helper has to be public rather than package-private. Behaviour stays identical: it waits through until with its 30 s cap and then dereferences the holder. I'll probably also drop the fragment test's local View and RecyclerView imports if nothing else there uses them. The existing tests, which still call item, should keep passing.